The two export-result handlers in EditorExportServiceImpl use unclear local names: `r` for the saved export resolution preference, `width1`/`height1` for the encoded output size, and, in the second handler, `duration1` for the time the export took. The first handler already calls that value `exportTime`, so the two copies disagree. `duration1` also sits right next to `duration`, which is the video length, so the two are easy to mix up. I'd like descriptive names, the same in both handlers, so the code is easier to follow. Nothing the code does should change.

Each of the two handlers does the same work. It reads `sp_key_export_p` into a local called `r`, with -1 when the preference was never written, and puts it in the analytics map under "resolution". On success it asks `HwCodecUtils.getEncodeSizeFromClip(config)` for the encoded size, falling back to the project's `width` and `height` when that returns null. These go into `width1` and `height1`. It then works out the elapsed export time in whole seconds and builds an `ExportResultBean` for either `config.exportListener` or the service `listener`. The first handler already calls the elapsed time `exportTime`. The second calls it `duration1`.

The names make the code hard to read. `r` tells you nothing until you reach the map key four lines later. `width1` and `height1` look like copies of `width` and `height`, when they are really the output size, which can differ from the project size. `duration1` is the worst: `duration` in the same scope is the video length and is passed to the same bean constructor, so a reader can easily swap the two arguments. Because the handlers are near copies, having different names for the same value also makes it harder to compare them.

I'll use `resolution`, which matches the key it is stored under, plus `exportWidth` and `exportHeight`. In the second handler I'll rename `duration1` to `exportTime`, the name the first handler already uses. I'm renaming in place rather than moving the shared logic into a helper, even though the duplication invites it. A helper would change structure and control flow across two callbacks and would need its own review. This task is only about readability, and a plain rename can be checked by eye.

Name clashes are the main risk. `width` and `height` are already in scope, so the new names must not shadow or reuse them. `exportWidth` and `exportHeight` avoid that. In the first handler, `exportTime` already exists, so only `r` and the size locals change there. In the second handler I have to make sure `exportTime` is not already declared, probably not, but it needs a quick look, and that it doesn't hide a field of the same name. `resolution` must likewise not clash with anything in the callback or the enclosing class.

Every use has to be updated in the same pass: the `Logger.debug` concatenations, both `ExportResultBean` constructors in each handler, and the `hashMap.put("resolution", ...)` calls. The Chinese log labels and the map keys stay exactly as they are, so log output and analytics data do not change. The `exportResult.put("duration", ...)` line, which works out the elapsed time again rather than reusing the local, also stays as it is. Changing how any value is computed is outside this task.

A test should confirm that nothing observable changes. For a successful export through each handler, the bean passed to `exportFinished` should carry the same width, height, export time and size arguments as before. When `getEncodeSizeFromClip` returns null, it should still fall back to the project's dimensions. The "resolution" entry in the analytics map should still be the preference value, or "-1" when it is unset. A successful compile after the rename already shows no reference was missed.